The pump-open action writes the log entries gathered before a session starts into the new session log file through helper classes with unclear names. It should use ordinary Kotlin file appending with an explicit UTF-8 charset, so log text stays readable.

Today `PumpOpenAction` resets `LogEntryBuffer.entries`, starts a session (which writes the header file), and then appends "\n\n" plus `formatEntries()` to `currentEntry`. It does this through `LocationFactory.appendText`, and it builds the string with `m_2.m`. The call passes `null` and `2`, which probably means "use the default charset," but that is unclear. Both names are opaque. Because the buffer is a Kotlin object whose `startSession` returns a `File`, I can call `FilesKt.appendText` directly with `Charsets.UTF_8` and join the strings with plain `+`. The two odd imports then go away.

I am not switching to `LogEntryBuffer.flush()`. It skips the blank-line separator, and it appends through `logFile`, whereas this action needs to write once into the fresh `currentEntry` before setting `flushed`. If `timberLogEntries` is empty, `formatEntries` returns "", and only the separator is written, which is harmless. A test should pin down several things. The file should hold the header, two blank lines, and then the formatted entries. Those entries should move into `entries`. `flushed` should become true only after the append. Non-ASCII messages should survive as UTF-8.